The weekday lookup silently returns a weekday for the wrong date when given a malformed date string, because it only prints a stack trace. Timestamps formatted for an unsupported language also vary with the server's time zone. Callers need a clear error and stable, zone-independent fallback output.

Today the weekday method parses the input with `format.parse` and, on a `ParseException`, just prints the stack trace. The calendar keeps whatever time it already held, probably the current moment, so the method goes on to compute and return a plausible weekday for some other date. That hides bad input entirely. I'd rather fail loudly, so I throw an `IllegalArgumentException` with the parse exception as its cause. That fits a caller handing in a badly formatted argument, and it is unchecked, so the method's signature stays the same. Callers that relied on getting some value back probably need a look.

In the locale-aware formatter, the `SimpleDateFormat` uses the JVM default zone. When `lang` is not a key in `dateFormatMap`, the output drifts with host settings. For that case only, I set the zone to UTC so the result is reproducible. I leave mapped languages on their current zone, so their output stays as it is. Tests should pin down three things: an unparseable date throws `IllegalArgumentException`, an unknown `lang` gives the same string whatever the default zone is, and a known language keeps its present output.